The local-news tests cover only the happy path. When location is allowed and the geocoder places the user in a city the store knows, a change-city banner appears and opens that city's news. Nothing checks what happens when the located area matches none of the stored city names. In that case the city the user already picked should stay selected, its news should keep showing, and no change-city banner should appear. Please add coverage for this so a regression that swaps or clears the user's choice, or shows an empty banner, gets caught.

The single test, allowedLocationBannerOpensTheLocatedCitysNews, does everything inline. It plants a GPS fix as the last known location and starts the main screen. It waits for "Front story", then scrolls to and taps the "Local" channel and idles the looper 600 ms so the pager settles. It accepts the app's location dialog, waits for the system permission request, grants it and feeds onRequestPermissionsResult. Only then does it look for the change-city hint naming "Seaside". The HarbourGeocoder shadow hard-codes "Seaside" as the admin area, so every fix lands in a known city and the no-match case cannot be reached.

The geocoder needs to answer differently per test. I'll give HarbourGeocoder a static area field and use it as the admin area. Each test sets it first: "Seaside" for the banner test, "Inland" for the new one. A second shadow class per case would duplicate the Geocoder plumbing for one string. Because the field is static it persists across tests, so every test that installs this shadow must set it. Otherwise it inherits the last value, or null if nothing set it. I also need to confirm that neither "Inland" nor the fixed locality "Harbour town" matches a name in the test store. The new test's premise depends on that, and the store fixture probably needs a look.

The dialog and permission sequence is shared, so I'll pull it into a helper, allowLocationIn(main, channel), which also plants the GPS fix. It takes the channel label because after the user picks a city, the local channel is probably titled with that city ("Hillside") rather than "Local". The helper can't assume the feed has loaded, so it waits until the channel's label is shown before scrolling to it. In the first test that replaces the explicit wait for "Front story". The 600 ms idle, the frame and the dialog taps move into the helper unchanged. The banner assertions stay in the first test, so its behaviour is the same.

The new test, locationNamingNoStoredCityKeepsThePickedCity, waits for the front news, then taps "Hillside" in the city picker that cities() returns. It then allows location in the "Hillside" channel. The hard part is that its main claim is negative: no banner. If I assert that straight after granting permission, it passes trivially because the lookup hasn't finished. So I'll drive LocalCityManager.instance().queryLocation(main, 4) to getFinalResult(), which forces the location result to settle before asserting. I haven't confirmed what the argument 4 means, so I'll check its meaning in LocalCityManager. Then I'll idle the main looper a second so any posted UI update lands.

The final assertion combines two conditions. The "Hillside story" card must be shown, which proves the picked city was kept and not replaced or cleared. And MainScreen.shown(feed, R.id.location_city_hint, View.class) must be null, which proves no change-city banner appeared, even one with an odd or empty name. Checking the banner view by id instead of the formatted hint text matters here. There is no city name to format, and a text lookup would miss a banner that shows a blank name.

Both tests keep the zh-rCN qualifiers and the HarbourGeocoder shadow in @Config, so they run the same way. I'll drop the small comment about the host granting permissions, since the helper's doc comment already says so.